Moving between chapter screens with the previous and next buttons, or pressing Back to reach the book's chapter list, leaves each old chapter screen in the back stack. Chapter activities pile up as the user reads, and Back walks through old chapters instead of leaving. Each chapter screen should close once the user navigates away from it.

In MarcosCap12Activity, the previous and next click handlers commit the editor, build an Intent for MarcosCap11Activity or MarcosCap13Activity, and call startActivity. onBackPressed shuts down the four ttsManager instances and starts MarcosActivity without calling super. None of these paths ends the current activity, so every chapter visited stays on the stack. The existing comment in onBackPressed says this outright. I'll call finish() right after each startActivity. Calling super.onBackPressed instead would only pop back to whatever screen launched this one, and that may be another chapter rather than the chapter list, so I keep the explicit start of MarcosActivity.

The same pattern needs fixing in the other chapter activities across books, and the back-press comments need updating to match. A test should check that after Next, Previous or Back the old chapter activity is finishing and only the new screen remains on the stack.